The merged lambda class that does the coroutine-context fold steps and the serializer lookups is typed against unclear local names: its own supertype, the context, element, interceptor key, empty context, combined context and class parameter all go through short aliases and wrapper objects. That makes the fold logic hard to read, and it is unclear whether the class really behaves as an ordinary two-argument Kotlin function where callers cast it to one. I want it written against the standard Kotlin coroutine-context and reflection types directly, with behaviour unchanged: same string form, same same-key replacement, interceptor kept outermost.

ComposableLambdas takes an index and runs one of several bodies on two untyped arguments. Branch 0 is a fold step for toString: it joins elements with ", " and adds no separator while the accumulator is empty. Branch 1 is the fold step used by plus. It removes the element's own key from the accumulator. If what remains is the empty context it returns the element alone. Otherwise, if an interceptor entry is present, it pulls it out and rebuilds the chain with the interceptor outermost. Branches 2 and 3 cast the first argument to a class reference and look up serializers. Every branch casts without checking, so wrong types throw ClassCastException.

The trouble is the types. The class implements u4.e_2. It casts to g_2 and i_2, which are only aliases for CoroutineContext.Element and CoroutineContext. It reads the interceptor key through e_2.b and the empty context through j_2.b, two objects that just forward to ContinuationInterceptor and EmptyCoroutineContext. It builds chains with c_2, which is the combined-context class. None of these names says what it is. The combined-context class also casts ComposableLambdas(1) and (0) to Kotlin function types in plus and toString, so the class should plainly be a Kotlin function and not an unclear interface.

My plan is to make ComposableLambdas implement (Any?, Any?) -> Any? and to import ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext and KClass. The aliases and forwarding objects then have no reason to exist, so I'll delete them and give the combined-context class a readable name. Keeping the aliases under clearer names would still leave two ways to spell each type, so I'd rather use the standard types directly. I'm not touching the serializer calls in branches 2 and 3, d6.d_2.C, d6.d_2.L and p5.i_2. Only the cast target changes to KClass<*>. What those helpers do is still unclear, and renaming them is separate work.

Behaviour has to stay exactly the same. The empty-context check uses ===. That still holds, because j_2.b was just EmptyCoroutineContext, and it is a single object. minusKey[ContinuationInterceptor] works because ContinuationInterceptor's companion is its key, and that is the same value e_2.b held. The rare paths need care: when only the interceptor and the new element are left, the result must be the interceptor wrapping the element. When the accumulator holds only the element's own key, the element comes back alone and no combined context is built. I'll also update the comments that mention the old names so they describe the interceptor entry and the combined context.

Other code needs to follow. The combined-context class needs the new name, including its own minusKey fallback, and its plus and toString casts should say CoroutineContext.Element. The test should use the new class name. The Java dispatchers that implement u4.c_2 should probably implement kotlin.jvm.functions.Function1 in the same way. I also want to switch CardContentLambda to CoroutineScope, ImageSaver, ColorScheme and TextFieldColors so the whole sweep stays consistent. Any other users of the deleted aliases still need a look.

The existing test already covers the important behaviour, so I only need to update its names. A two-element context prints the inner element first: "[CoroutineName(a), Dispatchers.Unconfined]". Adding CoroutineName("b") + NonCancellable replaces the same-key name, keeps Dispatchers.Unconfined outermost and still yields the combined type. Without an interceptor, a plain append gives "[NonCancellable, CoroutineName(b)]". If these strings stay the same, the two fold branches behave as before.